Guests in a shared project get no file editor manager of their own on the host: nothing tracks which files each client has open, which editor follows its focus, or which files it may open at all. Each guest session should get its own file editor manager, and asking a guest's project session for one should reach that guest-specific manager.

Today EditorStatesTest only covers the editor side: it binds an editor through BackendEditorHost and expects getEditorStates to stop at the string table of BackendEditorHostKtKt. There is nothing per client for file editors. The manager has to hang off the client's project session rather than the project, because every client has its own set of open editors. It leans on several helpers. BackendFileEditorHost keeps each composite's file binding and the openings still to be shown on the client; closing a file drops every copy of it and their pending openings. A project-level scope holder owns the composites' coroutines and cancels them when the project goes. ClientPermissionManager lets the controller see every file but a guest only files under the project's base path, and none when basePath is null. BackendUserFocusHost pushes focus changes into updateFocusedEditor. An extension point decides which providers yield editors, and a notification tells the client when a file cannot be opened.

The test needs Main.loadDescriptor so that the service registrations are read. It then builds a ClientProjectSessionImpl over ProjectImpl(Path.of("demo")) for ClientId "guest-files". What it pins down is that looking up ClientFileEditorManager resolves to GuestFileEditorManager and stops at that class's string table.